The migration classes import the device-key encrypter under a local alias, PrefsCipher, instead of its real name, DeviceKeyEncrypter. Readers have to map the alias back to the class. Refer to the encrypter by its actual name so the code and its doc comments match the class they use.

Today PrefsDecryptingMigration imports crypto.DeviceKeyEncrypter as PrefsCipher and builds its crypto field with PrefsCipher(context). The class doc also says values are re-encrypted with PrefsCipher. PrefsEncryptingMigration uses the same alias. Nothing behaves differently because of the alias, but anyone searching for DeviceKeyEncrypter usages misses these call sites. The alias also suggests a separate prefs-specific cipher that does not exist. I'll drop the alias, import DeviceKeyEncrypter directly, construct it by name, and fix the doc comment so it names the real class. Keeping the alias and only documenting it would leave the search gap in place.

This is a pure rename at the import site. The crypto field is still built from the same context argument, and the GeneralSecurityException import stays. The same edit goes into PrefsEncryptingMigration. Other files may still use the alias and need a grep. There is no new behaviour to test. Compiling, plus the existing migration tests still passing, covers it.